The holiday calendar widget reads its text size through a font/colour helper, so the name suggests a colour setting when it is really a size. The size should come from a helper named for what it reads. Saved sizes and the default of 14 must stay the same.

In CalendarHolidayWidget, the text size is read with FontColor.getFontSize(options, 14). The date size, month size and colour each use their own helper: ProgressFeature, ProgressSeekbarFeature and ColorHelper. FontColor mixes two ideas, and it is the only colour-named dependency behind a dimension value, so anyone reading the code is misled. Related code is being cleaned up the same way: TemplateColorFeature becomes AlphaColorHelper in the design settings and in CalendarHolidayRemoteViewFactory. So I am routing the text size through DimenHelper.getProgress(options, 14) and replacing the FontColor import with DimenHelper.

I am not just renaming FontColor, because the size read belongs beside the other progress-style dimension readers. The main risk is that DimenHelper reads a different option key or scale, which would reset sizes users already saved. I still need to confirm it uses the same key as the settings screen that writes it. A test should check two things: with no stored value, textSize is 14; with a stored value, that value comes back unchanged.